The character setting screen's delete handler reads the model off `CharacterDeleteEvent` through a Java-style getter call. We want it to use the idiomatic Kotlin property access instead, in line with how the event is now meant to be consumed. The delete dialog and the "button_remove.character" log must behave exactly as before.

In `onItemEvent`, when the event is a `CharacterSettingAdapter.CharacterDeleteEvent`, the code calls `event.getVLiverModel()` twice. The first call passes the model to `showRemoveDialog`. The second reads `.model` for the `ComponentType.MODEL_NAME` component of the remove-button log event. The event class probably changes elsewhere to expose `vLiverModel` as a Kotlin property, possibly as a data class. If so, the explicit getter call style is no longer the natural, and perhaps no longer a compiling, way to reach it. I switch both call sites to `event.vLiverModel`. Wrapping a new getter just to keep the old call shape would add noise for no gain.

The tag name, prefix, keyword and component type stay the same, so the logged payload should not change. I still need to check for other callers of `getVLiverModel()` on this event elsewhere in the project. A useful test would check that tapping delete opens the removal dialog for the right model. It should also check that the log carries that model's `model` value as MODEL_NAME.